In the line plans (产线车间计划) list, a plan can be redistributed from an earlier plan. When that earlier plan is deleted, it leaves the list. The part's detail page (BeltPlanInfActivity) should then still show the origin row (前计划) but mark it as deleted, so users can see that a plan came from one that no longer exists. This needs a test.

The test class already covers deleting an empty plan: it swipes to confirm, waits for the beltlineplanbase/delete request, and watches the count in the line header drop. It never covers a plan whose redistributionId points at the plan being deleted. I add one. It creates an origin plan with linePlan and a second plan on the same line that carries that redistributionId. It deletes the origin through the second row's 删除 action, waits for the delete request, and checks that the header reads 一号线(1) and 全部(1). Then it opens 法兰盘 and follows into BeltPlanInfActivity. The detail screen probably has its own code for looking up the origin and drawing the deleted mark, and that code still needs a look.

The assertion should target the mark, not only the text. The 前计划 text may appear whether or not the origin exists, so the test reads the end compound drawable (index 2) of that TextView. Through Robolectric's shadowOf it checks that the drawable was created from R.mipmap.ico_beltplan_deleted. That needs the static shadowOf import. The test should also make sure the list refreshes after the delete before it navigates, which is why it waits on both counts.